In ScannerActivity, the animation listener used for the scan line and an int field named relativeRain have names that do not say what they are for. I want both renamed to something that reflects their role, so the scanner flow reads clearly, with no change in behaviour.

Right now, starting the scan sets scanAnimation to repeat 5 times. Per the comment, with REVERSE that gives 6 passes of 800 ms, 4.8 s in total. It then attaches a ScanAnimationListener, built from the activity, the view, the vibrator and the pattern 10, 500, 100, 500, and starts the animation on the view. The listener's name only repeats "animation". It probably drives the blood-result step that follows the scan, so I am giving it a name that points at that step. The field relativeRain is unclear. From how the rest of the class probably uses it, it seems to hold a sound that is waiting to be played, so pendingSound fits it better. A comment on the old names would leave the confusion at every call site, so I prefer renaming.

This is purely a rename. The listener class is declared elsewhere, so its declaration and file name have to change together, and every other reference needs updating. The same goes for every read and write of the field, in this file and in any code that reaches it through the activity. The constructor arguments, repeat count and vibration pattern stay exactly as they are. A test only needs to confirm that the scan animation still starts and that the listener still receives the same vibration pattern. That check matters most if the rename misses a reference, although a missed one would probably fail the build anyway.